Books brought in by the megabulk import job are added to the library but never placed into their series. The same books imported one at a time from the library do end up in their series. Bulk-imported books should be grouped into series the same way. This matters most for multi-volume sets, which currently come out of a bulk import as loose, ungrouped books.

Today `ImportAllWorker.doWork` walks the targets from `batch.lastProcessedIndex` onward. For each one it calls `bookImportService.importBook(targets[index], options)`, throws the result away, and bumps `processed`. Nothing ever links the book to a series. The library import path does linking through `SeriesImportService.processImportRequest`, but the worker has no such service. So the fix is to inject a `SeriesImportService` and, after each successful import, pass the returned summary into that linking step. I'll route it through `ImportAllRunner`, which already wraps `worker.autoLinker.processImportRequest` under a mutex. That runner reaches the service as `worker.autoLinker`, so the constructor parameter has to be a public `val` with that name. The runner's return type also has to become `ImportResult`.

The mutex lives in the companion object rather than per worker instance. That way, concurrent batches cannot interleave series linking and create duplicate series rows. Linking runs inside the existing try block, so a linking failure is logged and counted the same way as an import failure instead of killing the batch. The provider wiring for slot 19 needs a `SeriesImportService` built from the books and series repositories and the `BookMetadataMatcher`. The bulk test should give the four EPUBs a shared series, "Saga", and assert that every stored book reports that `seriesName`, alongside the existing count and batch-status checks.